The online notification screen in the chat feature no longer builds against the reorganised shared code. Its base activity, adapter, view contract and presenter have moved, several names have changed, and the view contract now reports more outcomes than this screen handles. The screen should compile again and work as before: it lists the cached online users, pull-to-refresh reloads them, and the read listener still marks items read. Whatever the presenter reports, including an empty result or a page from the server, the refresh indicator must stop rather than spin forever.

Right now the activity creates and attaches its presenter in beforeCreate, imports BaseActivity from com.zy.gamlib.base, the adapter from app.adapter, and the view and presenter from a conversations package. It wires the refresh layout through methods called N and a, whose meaning is unclear from the names alone. It registers setOnlineReadListener on the adapter, calls presenter.loadOnlineList both on start and on refresh, and implements a single view callback, showOnlineList. All of these names have moved or changed in the shared code, so the screen needs to follow them. BaseActivity now comes from com.pelsatec.base and runs preInit, the adapter lives in com.zy.pelsatec.ui.adapter, and the view and presenter live in app.chat.

I will use the refresh layout's readable API, setOnRefreshListener and finishRefresh, in place of N and a. The sibling screens I am touching get the same treatment, and their comments make clear that these calls attach the refresh listener and end the spinner. The presenter's loading call becomes loadCachedOnlineUsers, which says more exactly what this screen shows. The cached-users callback becomes showOnlineUsers. The adapter's read hook becomes setReadListener, still pointing at markOnlineRead.

The view interface now also declares showOnlineNotifications, which takes a server response list and an isLoadMore flag, and showEmptyView. I could render the server notifications here, but this screen's job is the cached online-user list, and the adapter is typed for OnlineNotification.OnlineUserBean. Mixing in a second data shape would need adapter work that nothing asks for. So both new callbacks only call finishRefresh. That way the pull-to-refresh indicator always ends, even when the presenter answers with an empty view or a server page. isLoadMore is ignored on purpose because this screen does not page. The ChatInfo setup for the fixed "-5" chat stays as it is.

Other callers still need a look. Anything else that implements this view contract, or calls the old presenter method, has to be checked and updated. I also need to confirm that the new BaseActivity really calls preInit before the presenter is used in onCreate. A test should pin down three things. The presenter is created and attached before the first load. A refresh calls loadCachedOnlineUsers. Each of the three view callbacks ends the refresh, and only showOnlineUsers replaces the adapter's list.